PDGlideModule configures Glide's disk cache through an import and constructor with an unclear name, `h_2`, so nobody reading it can tell which cache implementation is used. It should name the real Glide disk cache factory directly, keeping the same context and size, so the configuration is readable and maintainable.

Right now applyOptions builds the disk cache with `new h_2(context, (long) DISK_CACHE_SIZE)` and passes it to builder.setDiskCache. The import sits in com.bumptech.glide.load.engine.cache, and the arguments are a Context and a long size. That matches Glide's InternalCacheDiskCacheFactory, which is probably the intended class. So I'll import that factory by name and construct it with the same two arguments. The widening cast to long and the existing comment stay as they are. I'm only renaming here, not choosing a different factory such as an external-storage one, because that would change where images are stored.

The same kind of cleanup is happening elsewhere: K3 and U3 annotations become dagger.Module, Binds, Provides and javax.inject.Singleton, and a5 annotations become Checker Framework qualifiers. This file only needs its own import and constructor call updated. A compile check is the main test. If anything more is wanted, a check that the configured disk cache is an InternalCacheDiskCacheFactory sized to DISK_CACHE_SIZE would cover it.